The paged record list in RecordListViewModel binds its request to the view model's lifecycle through a Kotlin extension called `j` and subscribes with `c`. Nobody can tell what those do from reading the code. Switch it to the readable lifecycle-binding and subscribe names that the other paged view models are adopting, and keep its behaviour exactly the same.

Right now `load` takes the observable from `FansApi.INSTANCE.getPagedList(5, page, BagGoods2.class)` and passes it to `KotlinExtensionKt.j` with the view model as owner, which gives an `ObservableLife`. It then calls `c` on that with the success callback and a lambda that forwards errors to `dispatchError`. The names `j` and `c` say nothing. The sibling view models are moving to `KotlinExtensionKt.life`, `lifeOnMain` for main-thread use, and `ObservableLife.subscribe`, so this class should match them.

Here I only use `life` and `subscribe`. The request is built by `FansApi` and is not touched, and the `onSuccess`/`PageErrorCallback` wiring stays as it is. The plain `j` becomes `life`, not `lifeOnMain`, because SelectListViewModel maps `d` to `lifeOnMain`, so `j` probably means no main-thread switch. I still need to check that `life` and `subscribe` exist with the same signatures. A test should confirm that loading a page still delivers its results to the success callback and its errors to the error callback, and that disposal still happens when the view model is cleared.